The light, viewpoint and picking wrappers and the shadow code don't agree on which 3D vector class they use. The light wrapper takes and returns esign's Vector3, while the shadow projection code reads light positions as a different vector type and casts to it. So a light built with one type can't cleanly feed the shadow code, which expects the other.

I want one vector type, esign's Vector32, used everywhere a light, viewpoint or pick result hands out or accepts a position or direction. Callers should never need to convert or cast. The current shared-reference behaviour and defaults must stay as they are.

PointLightWrapper keeps its location, target, direction and axis as esign Vector3 fields. The defaults are location at the origin, radius 100, target and axis along +Z, a zero direction, and a cutoff of 100. Each setter stores the caller's object as it is, and each getter returns that same object, so the light and the caller share one instance. ShadowPolygon reads the light from the other side. It takes the location from getLocation, or for point lights from getDirection, holds it as a Vec3, and casts to Vec3 before intersectRay. Because the light hands out one vector type and the shadow code expects another, the two halves don't line up. I'll fix that by having every interface method and field use Vector32.

I could convert between the two types at the boundary instead. That would break the aliasing this wrapper depends on. The shadow code reads the position from getDirection, where transformPoint stores it, so handing out a copy would separate what the caller mutates from what the shadow pass reads. A straight type swap keeps the shared instance and needs no copying. The field defaults and the plain assignment in every setter stay exactly as they are. The only thing that changes is the declared type.

The same type has to reach the SpotLight2 contract and whatever it extends. It also has to reach AbstractLight and any other light implementations, which still need a look. Outside the lights, ViewpointWrapper, PickTester, and the Viewpoint2 and PickingSource interfaces need it too. ViewpointWrapper still builds a fresh vector on every getPosition call, and PickTester's pick position is still null until the first pick. A test should check the defaults, check that a getter returns the very instance passed to its setter, and check that a PointLightWrapper can be handed to ShadowPolygon's point-light and spot paths without a ClassCastException.